In FichaFragment, the like, value and comment click handlers cast the clicked view to ImageView only so they can read its tag. The cast is redundant and adds noise. The same needless cast appears in the favorite handlers of the list fragments. The toggle logic should read the same and behave exactly as it does now.

In likeListener, the value listener and commentListener, each onClick first does `((ImageView)v).getTag()`. getTag is defined on View, so that cast does nothing useful. The tag is then unboxed to Integer and compared against the icon resource id. If it differs, the handler sets that icon and tag. A null tag falls to the else branch. The real need for ImageView comes later, at setImageResource, and those casts stay where they are. I call getTag directly on v and leave everything else alone. The null check, the unboxing comparison and the else branch behave exactly as before.

One edge case changes slightly. A click on a non-ImageView used to throw a ClassCastException immediately. Now it would throw only when the handler reaches setImageResource. The listeners are presumably attached only to ImageViews, so this is unlikely to matter. BaseListFragment and BaseListWithHighlightedFragment have the same redundant cast in their favorite handlers, so I apply the same cleanup there. A test should confirm that the first tap on an untagged view sets the "active" state and that repeated taps still flip between the two icons.